The account screen crashes if the user leaves it while a background operation is still running. This happens when logout finishes on its worker thread or a password-change result arrives after the fragment is detached. Logout should still clear the session, open the login screen and close the activity. Late error or result callbacks should do nothing once the screen is gone. The confirm-password field also misbehaves: when text containing a multi-byte character is pasted, it deletes the wrong character. A value from an earlier dialog can also carry into a new one.

The logout worker already has a `context` captured up front and passes it to `SessionUtils.clearSession`. The rest of that block goes back to the fragment: `UpnsManager.clearDeviceId(getActivity())`, the fragment's own `startActivity`, and `getActivity().finish()`. `clearCache` and `unregisterReceiver` also call `getActivity()`. If the user navigates away before the thread gets there, `getActivity()` returns null. The fragment's `startActivity` also throws once it is detached. The code comment promises that we "always return to the login screen", so the logout path should depend only on what it captured, not on the fragment still being attached.

My fix is to use the captured `context` for the device-id clear and the login intent. For `finish()` I cast it to `FragmentActivity`. That is probably fine because it comes from `getActivity()`, but I still need to check where it is assigned. `clearCache` and the receiver unregistration do not need an activity at all, so I switch them to `IPCamApplication.getAppContext()`. That context is already used for the login intent. As far as I know, `LocalBroadcastManager` resolves to the same instance from any context, so unregistering through the app context removes the same receiver. I keep the existing `activityFinishing` and `receiverUnregistered` guards as they are.

The password-change callbacks have the same problem. In the error branch, `hideLoading` and `showInfoDialog` call `getResources()` and `getString()`. Those throw on a detached fragment, so I add an `isAdded()` check there. The runnable posted through `hostActivity.runOnUiThread` already checks `destroyed`. However, the fragment can be detached before `destroyed` is set, so that check also needs `!isAdded()`. I considered moving all of this UI work into the activity. Guarding the few call sites is smaller and matches the existing `destroyed` pattern.

In the confirm-password dialog, the text watcher tests the whole string with `InputUtils.hasMultiByteChars`, but it then deletes only the character at `selPos`. After a paste, the offending character can sit anywhere, so a valid character gets removed while the bad one stays. My plan is to walk the text by code points and delete the first one that the same helper flags. Using `offsetByCodePoints` removes a surrogate pair, such as an emoji, as one unit rather than leaving half of it. If no single code point is flagged, I fall back to the old `selPos` deletion. Each deletion triggers the watcher again, so several bad characters are removed one per pass. Whether the message then appears once per pass is something to check. I also reset the `newPassword` field to null when the dialog opens, so a value from an earlier dialog does not carry into this one. How that field is read later still needs a look.

Other places in the fragment may still call `getActivity()` from background threads. I will scan for them, but this work is limited to the logout, password-change and password-input paths.

Tests should cover several cases. Logout completing after the fragment is detached should still clear the session, start `DHLoginActivity` and finish the activity without throwing. A password-change error or result arriving after detach should show no dialog and not crash. Pasting text with a multi-byte character in the middle should remove exactly that character. A surrogate-pair emoji should disappear entirely, not leave a lone surrogate. Reopening the dialog should start with `newPassword` cleared.